When searching friends by phone number, scrolling to the end of a result list that has more pages does not load the next page. The request never says which page it wants. Paging should work for phone search as it does elsewhere, and a new search should still start over from the first page.

In the search activity, the phone-number case (case 0) builds its parameters with only "keyword" before calling getUserByPhoneUrl. So when the list reaches its end and asks for more, the server gets no page number and probably returns the first page again. The activity already tracks nextPage, so the smallest fix is to send it as "p" with the keyword, the same way I expect the other search types do. That way the existing load-more path carries the page number without a separate code path. I still need to check that nextPage is reset when a new search starts, so that search begins from page 1 rather than continuing the old count.

The test newSearchReplacesTheLast covers this. After the first search shows 跑友1, it scrolls the RecyclerView to position 9 and waits until the last getUserByPhone request sent "p" equal to "1". It then runs the second search and checks that 陈晨 replaces the earlier users. The test fixtures must give the first search a full page so that reaching the end triggers the load.